BasketBaseFragment constrains its binding type parameter to an unclear type `a_2`. Because of that bound, basket fragments cannot use real view binding classes, including the basket screen's binding. The base should accept any standard AndroidX view binding so these fragments compile against it.

Today BasketBaseFragment declares `VB extends a_2`, imported from `f4`, and passes that type on to BaseFragmentWithViewBinding. The basket screen is moving its binding from a generated `FragmentBasketV2Binding` to `app.ui.binding.BasketFragmentBinding`, kept under the old name through an alias. BasketFragment extends BasketBaseFragment with that binding, so the bound has to admit it. Probably every real binding implements androidx.viewbinding.ViewBinding, so I make that the bound. I keep the Hilt context-wrapper and inject-once logic as it is, and I leave the class's fields alone.

I could add another bound or a cast in BasketFragment, but that would just hide the mismatch. I still need to check that BaseFragmentWithViewBinding's own type parameter is bounded by ViewBinding or by something broader. If it is still tied to `a_2`, it has to change with this. Other subclasses of BasketBaseFragment also need checking to make sure their bindings are ViewBinding types. The real test is that BasketFragment compiles and inflates its binding. A small instrumented check that the fragment attaches, injects once and shows its view would cover that.